The app's Room database class, PlayDataBase, is not declared as a Room database. It lists no entities, no schema version and no type converters, so Room cannot tie it to the tables it should manage. Room should treat it as the app's database at schema version 13. That version must cover notifications, users, history, playlists with bookmarks, favorites with their notification wishes, media downloads and topics, so the existing migrations and the generated DAOs can work against it.

PlayDataBase is currently an abstract RoomDatabase subclass. It exposes DAOs such as FavoriteDAO, PlayListDAO, UserDAO and TopicDAO, and it builds itself through Room with migrations. But it carries no @Database annotation. Room needs that annotation to know which entity classes form the schema and which version the migrations should end at. Without it, nothing declares the tables behind those DAOs.

I am adding @Database with these entities: UserNotification, User, UserHistoryItem, Playlist, Bookmark, FavoriteEntry, FavoriteNotificationEntry, MediaDownload and TopicEntity, at version 13. The version must match what the implementation class hands to RoomOpenHelper.Delegate, which is 13. I am also adding @TypeConverters(PlayTypeConverter.class). Some stored fields are not plain columns, so they need a converter. Examples are the playlist type and probably the NotificationType of FavoriteNotificationEntry. PlayListDAO_Impl already refers to PlayTypeConverter.

Declaring the converter at database level makes it apply to every entity and DAO, so I don't have to annotate each one. PlaylistWithBookmarks extends Playlist, but it is a transfer shape that is stored as a Playlist row plus Bookmark rows. It must therefore stay out of the entity list.

The main risk is schema validation. After each migration, onValidateSchema compares the live tables with what createAllTables builds. So every entity here, along with its columns, indices and foreign keys, must line up with what the migrations leave behind. That includes the UserHistoryItem foreign key to User.row_id with cascade delete. Any entity I leave out would get no table from createAllTables. A migration test should open a database at each older version, migrate it to 13, and confirm that validation passes. A fresh-install test should check that all nine tables exist.